In the cast-target screen, the action code that device-update and discovery-failure callbacks pass to the shared device-event handler is called ACTION_ADD. The handler does not add anything for it: it leaves the device map as it is and only rebuilds and redraws the list. Adding happens under the bare action 0. The misleading name invites someone to "fix" the handler, or to send real additions through it, and lose devices. Rename the code so it says what it does, with behaviour unchanged.

Today handleDeviceEvent branches on an action int. Action 0 stores the device in deviceMap under its id. ACTION_REMOVE removes that id. ACTION_UPDATE evaluates to itself, which does nothing. The constant valued 1, ACTION_ADD, has an empty branch, so the map stays untouched. After the branch, the handler rebuilds deviceList from the map and redraws, as its doc comment says. onDeviceUpdated passes ACTION_ADD with the device, and the discovery-failed callback passes it with a null device. Both really ask for a refresh, but the name says addition. The doc comment already has to explain that "ACTION_ADD leaves the map as is", which shows how confusing the name is.

I'll rename the constant to ACTION_REFRESH and keep its value of 1. That way nothing changes at runtime, including anything that may compare the raw number. The other option the code suggests is to make the branch actually insert the device. But then onDeviceUpdated would start adding devices it may have dropped on purpose, which changes behaviour. I'll also leave the bare 0 alone for now. Giving it a name would be nice, but that is a separate cleanup.

The uses to update are the when branch, the two callback call sites and the doc comment. The comment needs rewording and rewrapping, with its wording otherwise kept. The constant is a public val, so I still need to search the project for any outside reference to ACTION_ADD. A test should confirm that an update event for a device not yet in the map leaves it absent, that a null device changes nothing in the map, and that each refresh still rebuilds the list from the map.